The settings view model stores its five persisted settings in fields named downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow. Those fields actually hold the connection mode, upload limit, download limit, test duration and speed unit. The misleading names make the settings code hard to follow and easy to wire wrong. Each field should be named for the setting it holds, everywhere it is used. Behaviour must not change.

Today ViewModelCollector switches on its type. Case 0 writes the connection mode into downloadFlow. Case 1 writes the download limit into pingFlow. Case 2 casts the input to String and writes the speed unit into serverNameFlow. Case 3 writes the upload limit into uploadFlow. The default writes the test duration into packetLossFlow. The local variable names already say what each value is, so only the field names are wrong. This is a pure rename: modeFlow, downloadLimitFlow, unitFlow, uploadLimitFlow and durationFlow. I am not reassigning which value goes where.

The rename has to reach every reader. In SettingsViewModel the five field declarations and their lazy initializers change, but each field keeps its SettingsStateInitializer argument (9 through 13). Its comment warns against reordering or swapping those. The settingsLaunchCollect functions read each flow and pass a SettingsCollector index, and those indices (0, 2, 3, 4, 1) stay as they are. The doc comments on the Collect*Coroutine classes name the target fields, so they need updating too. The class names themselves, such as CollectPingCoroutine, still carry the old meanings. I'm leaving them for now, but they probably deserve a later rename. I should still search the project for any other reference to the old field names. A test should pin down that each collector type still writes to the same underlying flow as before. Type 2 should still reject non-String input with a ClassCastException, and the other types non-Number input.